A few names in the product video screen mislead readers. The public method that switches the fragment into single mode reads like a yes/no query, yet it returns nothing and only turns the mode on. The playback-stall timer keeps a variable called a "duration" that actually holds a playback position. Please rename these so the code reads as it behaves; callers should use `setSingleMode()`.

The timer runnable re-posts itself every 500 ms. On each tick it reads `player.getCurrentPosition()` and compares it with the value saved on the previous tick. If the two match and the player reports it is playing, it shows the progress bar; otherwise it hides it. The saved value is named `old_duration` and the fresh one `new_duration`, but both are positions. I'm renaming them to `lastTickPosition` and `currentPosition` so the stall check reads correctly. The comparison, the 500 ms delay and the early returns stay exactly as they are.

The public `isSingleMode()` is void and only sets the `isSingleMode` field to true. Its name clashes with that field and looks like a getter, and the comment near the clickable setup says it "must be called" first, which reads oddly. I'm renaming it to `setSingleMode()` and fixing the comment to match. I considered `setSingleMode(boolean)`, but the mode is only ever switched on here, so keeping it argument-free avoids new behavior. I keep the field name to limit the scope. Any external call sites of the old method still need a look and must be updated. Behavior should not change. A test should still pin two things: when `setSingleMode()` runs before view setup, the page is not made clickable; and an unchanged position while playing shows the progress bar.